Odds on the bet buttons are formatted through a stopgap helper that copies the formats of ArrayUrlUtils.formatWhole and formatTwoDecimals. The helper was only meant to last until ArrayUrlUtils builds. It now builds, so the odds selections should use its formatters directly, and the duplicate helper should go away. The goal is one place that defines how odds are written (French separators, two decimals, or none for whole odds from 10 up). Keeping a copy invites the two to drift apart. What users see must not change.

SelectableBet builds display odds in three places, and all three follow the same rule. When the value is at least 10.0 and within 1.0E-3 of a whole number, it gets the whole format, so 12.0004 and 11.9995 both show as a whole number. Anything else, including every value under 10, gets two decimals. The formatting itself goes through StringHelpers.formatWholeOdds and formatDecimalOdds, which are String.format with Locale.FRANCE and "%.0f" or "%.2f". That helper's own comment says it gives the same formats as ArrayUrlUtils.formatWhole and formatTwoDecimals, rounds half up as they do, and exists only until ArrayUrlUtils builds.

ArrayUrlUtils now compiles, since the members it couldn't build with have moved elsewhere. So I'm pointing the calls at its formatters rather than keeping StringHelpers around. Keeping two definitions of the same odds format is exactly what the helper's comment said would end once ArrayUrlUtils builds. I'm leaving the branching and the 1.0E-3 tolerance in each method alone, because only the formatter calls change. AdvertOutcomeViewHolder has the same pattern and moves the same way, and StringHelpers' odds object can then be deleted from its file. Any other caller of formatWholeOdds or formatDecimalOdds still needs a search, or the build breaks once the object is gone.

A test should pin the visible strings across the switch. 12.0004 and 11.9995 should both give "12", 12.5 should give "12,50", 1.44 should give "1,44", and a whole value under 10 such as 9.0 should still get two decimals. The decimal comma matters, and so does half-up rounding at the second decimal. Those are the points where a formatter mismatch would show up first.